The point class used for track series has two fields whose names no longer match what they hold. The one called `altitude` actually stores the screen-space distance from the previous point divided by the scale. The one called `cadence` stores the running distance along the track. Anyone reading the interpolation and distance-matching code is led to think elevation and pedalling rate are involved, and could easily misuse the values. I want these fields to be named for the distances they really hold, with every reader updated and no change in computed results.

In `TrackSeries`, the loop that walks the points computes, for each point `p` and its predecessor `p1`, the Euclidean distance between their `screenX`/`screenY` positions divided by `screenNP.scale`. It stores that in `p.altitude`. It then sets `p.cadence` to `p1.cadence` plus that step. When the predecessor has a negative `timeOffset`, it resets the running value. It becomes 0 if `p` also has a negative offset. Otherwise it is the step scaled by `p.timeOffset/(p.time-p1.time)`. The step also supplies `p.speed` when speed is still negative. Two interpolation helpers read the values back. One is near the top of the region I'm working in, and the other is `interpolateTimeAt`. Each returns the last point's running total when the time is past the end. Otherwise it adds the next point's step, weighted by elapsed time, to the current point's running total. The end-of-course check compares the running total against `yAxis.totalSegmentLength*0.95`.

So `altitude` is really a per-step distance and `cadence` is a cumulative distance along the track. Nothing here is about height or cadence in the cycling sense. The names are the whole problem. They make the interpolation formula read as "cadence plus altitude times a time fraction", which is nonsense, and they invite someone to fill these fields with real sensor data. I'll rename them on `RouteCodec` to `stepDistance` and `trackDistance`. These names describe what the computation produces and sit well beside the existing `distance` and `courseDistance`.

I'm choosing a pure rename over also changing the arithmetic. The behaviour seems intentional, and mixing a semantic fix into a rename would make both harder to check. Every expression keeps its exact shape. That includes the indexing in the interpolation, where the step comes from point `n2+1` and the base from `n2`. It also includes the `timeOffset<0` branches and the speed fallback. Inside the matching loop there is a local variable named `cadence` that is filled from the running total. I'll point it at `p.trackDistance` but leave the local's name alone for now, which keeps this edit mechanical. It's probably worth renaming in a follow-up.

Since the fields are public on `RouteCodec`, any other code that reads or writes `altitude` or `cadence` on it will stop compiling. That's helpful, because the compiler will list every call site. I still need to search the project for those uses, including any serialization or reflection that refers to the field names as strings, since those would fail silently. If some caller genuinely wanted a real altitude or cadence from this class, that needs a look, because those values were never stored here.

A test should pin down that results are unchanged. It should build a small series of points with known screen coordinates, scale and times. It should cover the case where the first points have negative `timeOffset` and the case where speed starts at -1. It should check the step and running distances per point, the derived speed, and values from both interpolation helpers before, inside and past the last point's time. Agreement with the values computed before the rename is the bar.